The animal category screens (reptiles, sea animals, pets, birds, insects) do not set up their interstitial ad when they open. Saved pictures are also registered in the gallery as JPEG, which probably does not match the file actually written. Both should be fixed.

In ReptilesActivity, onCreate sets the content view and then goes straight to the Admob banner setup. It never builds the interstitial field, so any later code that loads or shows it probably works on a null reference. The cleanest fix is to create it as `new InterstitialAd(this)` right after setContentView. That gives it a valid context before any button handler or ad callback can reach it. I prefer this to creating it lazily at each use site, because the other category activities follow the same structure and can take the same one-line change.

The save routine fills a ContentValues with DATE_TAKEN, MIME_TYPE and DATA, and gives "image/jpeg" as the type. The compress call probably writes PNG. I should confirm that, and also check the file extension, before switching to "image/png". InsectsActivity uses the raw "mime_type" key and needs the same correction. A test should open each activity without crashing and check that a saved image's MediaStore row reports image/png.